The image cache cleanup can loop forever or overflow the stack when cached files cannot be deleted, because it keeps retrying without ever shrinking the cache. It should stop once a pass removes nothing. Two smaller issues need fixing too. Progress updates from download threads may not be seen by other threads. The fallback for a missing image id misses list index errors.

Right now the tail cleanup sorts the cached image files, deletes at most ten of them per pass (bounded by `Utils.min(images.length, 10)`), and then calls `deleteImagesListTail()` again with no condition. It ignores the result of `File.delete()`. If none of those files can be removed, perhaps because of permissions or a locked file, the size never drops. The recursion then never ends and probably runs until a stack overflow. I considered rewriting the method as a loop. The smallest fix is to collect whether any delete in the pass returned true and to recurse only in that case. A pass that frees nothing then ends the cleaning, even if the size is still over the limit. That is better than hanging. If only some deletes succeed, the loop still moves forward, because the size goes down each time.

I am also making `progress` volatile, since it is probably written from downloader callbacks on other threads and read elsewhere. In the id lookup, the catch for `ArrayIndexOutOfBoundsException` only handles arrays. Widening it to `IndexOutOfBoundsException` also covers list access failures, so the fallback that takes the id from `images` runs for those too. A test should set up files that refuse deletion and check that the cleanup returns instead of recursing without end.